Many activities have a private method called trackNotificationListClicked that has nothing to do with notification lists. In the service-request screen, that method builds the analytics bundle for the "Create Service Request" event. The misleading name hides what each method does and makes the code hard to read. Each method should get a name that says what it does.

In AddServiceRequestActivity, the private trackNotificationListClicked creates a Bundle and fills it from systemResponse, for example putting "location" from the first item's locationID. Its only caller is the submit path, where the bundle is passed to trackEventOfType("Create Service Request", "Properties", …, AnalyticsAction.TRACK) just before submitServiceRequest. The method tracks nothing and does not touch notifications. It only builds the properties for this event. So I'm renaming it to buildCreateRequestBundle and updating that call. The method body stays as it is, including the null check on systemResponse and the rules in the comment that point to getSourceSystemKey and the other helpers.

This is part of a wider cleanup. The same placeholder name is used in ConfirmFollowActivity, ContactUsActivity, ChangePWSActivity and other activities, and each gets its own descriptive name there. I'll search the project for any remaining call sites and for comments that mention the old name, as AreaDetailActivity and AccountActivity do. The change should not alter behaviour: a test should confirm the event name and the bundle contents stay the same.